On the "my sent discounts" list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. Coming back from the edit screen reloads whatever page was last loaded, not the list from the start. Failures should stop the spinners, and a retry should fetch the page that failed. Returning from editing should show a fresh list from the top.

Right now getDate's callback calls finishLoadmore and finishRefreshing only in the success path. Failure just hides the progress dialog, so the refresh layout's spinner never stops after an error. The load-more path probably bumps pageIndex before calling getDate, so on failure the counter stays advanced and the next attempt skips that page. I'll stop both indicators in Failure too and step pageIndex back when it is above 1. The guard keeps page 1 from dropping to 0 when a first-page or refresh request fails. I'd rather fix the counter in Failure than restructure where the increment happens, since the load-more handler probably relies on it.

onActivityResult calls getDate without touching pageIndex, so it refetches the current page. How success merges the rows into models still needs a look. I'll set pageIndex to 1 first so the list reloads from the top after editing. Tests should check that a failed load-more leaves pageIndex as it was before the attempt, that both spinners finish on failure, and that returning from edit requests page 1.